The CustomFcmServiceTest tests leave MoEngage SDK work behind when they hand it a new FCM token. That background work can spill into whichever test runs next. The SDK's token store also outlives the test, still tied to that test's context. Each test should finish its own SDK work and leave no state behind, so later tests stay independent and reliable.

Some tests in CustomFcmServiceTest feed a token through the service, such as the one waiting on guestUserLogin.php for "fcm-token-7". That causes MoEngage to queue tasks on its TaskProcessor. Nothing in this class waits for those tasks. Whichever test runs next, probably FcmControllerTest judging by how that class behaves, inherits them. The firebase module's Injection also keeps a static repository for the whole process. It was built on this test's context, so it lingers past the test. I'll add an @After method. It uses Device.waitUntil, as the tests already do, polling until TaskProcessor's currentTask is null and its taskQueue is empty, with a 5_000 ms limit. It then clears Injection.repository through reflection, setting the private static field to null. The next user then builds a fresh one, much as a new process would.

Reflection is clumsy, but probably the SDK exposes no reset for that field, so I'll check the field name still matches the SDK version in use. Setting a static field ignores the target, so null will do. Waiting before the reset matters, because a running task could recreate or use the repository. Tests that never touch MoEngage should pass the wait at once.